The test server starts without any setting for where its dynamic (runtime-compiled) code lives, so it falls back to whatever default the server uses. Tests that write or compile dynamic code need it kept in a known, throwaway place under the build output, away from real data.

The command that launches the test server has a fixed set of system properties: the java binary, the classpath, db.url pointing at the test database, connector.http on 127.0.0.1 with the chosen port, and port.admin. After those come the main class and then the caller's extra args. Nothing tells the server where its dynamic source directory is, so it uses its own default, which is probably a path relative to the working directory. The new script and scheduler tests compile dynamic code from a temporary folder, so the server needs a location that is isolated and that a clean build wipes.

I'll add -Ddynamic.src.dir pointing at target/test-dyn, turned into an absolute path in the test process. That way a different working directory in the child cannot move it. I put it before the main class name and leave the caller's args at the end, where they reach the server as its own arguments and not as JVM system properties. I still need to check that the server reads this exact property and creates the folder if it is missing. A test should confirm that dynamic code saved through the test server shows up under target/test-dyn.